After the club switch settings load, the club info callback still goes through the old context holder and cache helpers, and it ends by calling the view's after-login hook. The saved user should go through the app-wide utilities, and the page should refresh its data instead.

Today, on success, ClubInfoCallback saves the user through AppUtils.saveObject with AppContextHolder.context under "object_user". It then caches it with LoginUserManager.cacheUser, and both the save and the cache happen only when at least one switch arrived. On every success it applies the HTTP headers and calls view.afterLogin(). The related club screen now writes the user with AppUtils.writeObjectToFile against AppApplication.instance. It also exposes refreshData() as its abstract hook. So this callback should match: same writer, same application instance, rememberUser for the in-memory copy, and refreshData() on the view.

I keep the existing flow as it is. An empty or null switch list still leaves the stored user alone, and headers plus the view call still run on every success. I need to import AppApplication. I should also check that the view type declares refreshData and that rememberUser exists in LoginUserManager. A test should check that the user is persisted only when switches arrive, and that refreshData is called even with no switches.